Null-parameter checks across the codebase go through a project-local NullChecks helper. That helper's method names are inconsistent: some files call checkNotNullParameter, others checkParameter, checkExpression or checkNotNullExpressionValue. These checks should use the standard Kotlin runtime null-check intrinsics instead. The aim is consistent behaviour and messages, and one fewer home-grown helper to maintain.

In ForwardingTimeout, the constructor rejects a null delegate through NullChecks.checkNotNullParameter before storing it. timeout(long, TimeUnit) null-checks the unit the same way and then forwards both arguments to the delegate. The behaviour I want stays the same: a null delegate or unit fails at the call. Only the source of the check changes to Intrinsics.checkNotNullParameter, so I need to import kotlin.jvm.internal.Intrinsics. The parameter names "delegate" and "unit" stay as they are, so error messages still name the same parameters.

Adding a shim that forwards to Intrinsics would keep the odd names alive, so I will call Intrinsics directly. This applies across the project: checkParameter also maps to checkNotNullParameter, checkExpression maps to checkNotNullExpressionValue, and areEqual maps to Intrinsics.areEqual. A test should show that passing null for delegate or unit still throws and that the message names the parameter.